A reply sent from a push notification to a server that accepts the connection but never answers hangs forever. The user never sees "Не отправлено", and the broadcast can overrun its time limit. A stalled server should fail in bounded time and show the not-sent notification.

Today ReplyReceiver opens an HttpURLConnection and blocks on responseCode without any timeout. If the server accepts the TCP connection and stays silent, the read waits indefinitely. The "Не отправлено" notification is never posted, and the broadcast runs past the 10 s it is allowed. The fix is explicit timeouts: connectTimeout 4000 and readTimeout 5000, both kept under that limit. The receiver should also disconnect once it has the code. PushService's DELETE request gets the same timeouts. Its wait loop needs its disconnect moved into a finally, so failures and 401s also release the connection.

The test should model the real stall, so it uses a loopback ServerSocket that never accepts or writes, points impulse.server at its port, and replies. The receiver may now take several seconds before it fails, which is longer than the default 100-try wait. So await gains a tries parameter, and the test waits 300 tries for the "Не отправлено" title. The socket must be closed when the test ends.